The notice board screen's code is hard to read because its names say nothing about what they hold. The list of every fetched notice is called `data1`. The month groups are called `continents`, and the method that builds them is `populateContinentData`. Each month inside that method is a variable named `days`, `days2` and so on up to `days12`. These names look copied from an unrelated example, and they make it hard to follow how notices get sorted into April-to-March groups. Rename them to describe the notices and months they hold, with no change in behaviour.

At the moment the activity keeps every notice from the response in a field called `data1`. The response callback appends to it, and it is never cleared. After the loop, the callback makes a fresh `continents` list and passes it to `populateContinentData`. That method builds twelve `BnoticeMonths` groups in order from April to March. For each month it scans `data1` for entries whose `getMonth_id()` equals that month's number and copies the matches into a per-month list. The adapter is then built on the result, and the group matching `mon_id` is expanded. None of the names say any of this. "Continents" and "days" tell a reader nothing true about what the code does.

The need is purely about readability, so I am only going to rename. `data1` becomes `allNotices`, which says it holds everything fetched and not one month's slice. `continents` becomes `months`, and `populateContinentData` becomes `populateMonthData`. Inside the method, `days` through `days12` take the name of the month they hold, from `april` to `march`. That way the local name and the label string match at a glance. The parameter is also named `months`, the same as the field. That shadowing already existed under the old name and does no harm, because the method only adds to the list it is given and returns it.

The code itself suggests a larger cleanup. The twelve copy-pasted blocks could become a loop over a table of month names and ids. I am not doing that here. It would change the structure, and the explanatory comments rely on this exact group order to match the `mon_id`-to-position checks in the response callback. A rename is easy to review line by line for equivalence, and a loop can come later. For the same reason I leave the "Feburary" label string alone: it is text shown to the user, not an identifier. I also leave `setCountry` on `BnoticeMonths` and the per-month `notices2` to `notices12` locals as they are. Renaming the setter would reach into the model class and possibly the adapter, and I would need to check those first. Renaming the locals adds churn for little gain.

Some details must come through the rename unchanged. The order in which `allNotices` is filled and then read has to stay the same, because the groups are built only after the append loop. The behaviour for ids like "04" or "13", which fall into no group, must stay as it is. A month with no notices must still get an empty group. The comments that mention `data1` and `populateContinentData` need updating so they don't point at names that no longer exist. The one before the append loop is the main one.

There may be other references I have to check. The same generic `data1` naming shows up in the assignment, homework and classwork screens, and those get matching descriptive renames at the same time. In this activity, `data1` and `continents` are package-visible fields, so I still need to check that no other class reaches into them by name before I consider the rename complete. A project-wide build will catch any that do.

Since behaviour should not change, a test should pin down the grouping result. Given a response containing notices with month ids such as "4", "10" and "3", plus an unmatched id such as "13", the adapter should get twelve groups in April-to-March order. October's notice should land at position 6, and the unmatched notice should appear nowhere. The expanded group for a given `mon_id` should be the same as before.